The Gensee chat fragment, like several other fragments in the app, overrides its lifecycle methods under short, unclear names such as a(...) and o(), and reaches its host activity through h(). None of these are the names the Android fragment API calls, so the chat screen's setup, view creation, resume and attach logic is not wired to the real lifecycle and is hard to read or maintain. The chat fragment should use the standard Fragment lifecycle callbacks and the standard way of getting its activity. Its screen behaviour should stay as it is today.

The chat fragment has four overrides with one-letter names. a(Bundle) only calls its super. a(LayoutInflater, ViewGroup, Bundle) inflates gensee_chat_fragment, takes focus with the hidden view, casts the host to NewGenseePlayerActivity, registers the chat callback on rtSdk and builds the adapters. o() installs the keyboard layout listener and moves focus to the hidden view again. a(Activity) also only calls its super. The activity is reached everywhere through h(): the input method service, both adapters, the display height used for the keyboard threshold, and the UserSelectPopup.

Against the public support Fragment API, the framework calls onCreate, onCreateView, onResume and onAttach, and the host is returned by getActivity. With the short names, these @Override methods either do not compile against that library or are not the callbacks the framework invokes. The other fragments have the same problem: QaFragment already overrides onCreateView but still calls h() and overrides o(), VideoPlayerFragment uses p, f_, q and e(Bundle), and CourseCommentFragment calls c(true). The fix has to cover all of them together, not only this file.

I will rename each method to its standard name and keep every body exactly as it is. The a overloads are told apart by their parameter lists: a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, and a(Activity) becomes onAttach. o() becomes onResume. Every h() call becomes getActivity(). In the other fragments the mapping is p to onPause, f_ to onStop, q to onDestroy, e(Bundle) to onSaveInstanceState, d(Bundle) to onActivityCreated, a(Fragment.SavedState) to setInitialSavedState, and c(true) to setRetainInstance(true). I considered keeping the short names and adding standard methods that forward to them, but that leaves two names for each callback and still depends on a base class exposing the short ones. I also chose getActivity() over getContext(), because the code casts to the activity type and calls getWindowManager() on it.

A few points need care. Mapping by signature matters because a(Bundle) and a(Activity) must not be swapped. onCreateView still calls rtSdk.setChatCallback, so setRtSdk must still run before the view is created. onResume adds a new layout-change listener on editLayout each time it runs; that repeat registration stays as it is, and I will not change it here. getActivity() can return null once the fragment is detached, the same as h() presumably does now, so callers such as the @-user popup keep their current assumptions. The keyboard threshold is still the display height divided by three.

A test should host the fragment in a NewGenseePlayerActivity with rtSdk set, then check three things. First, onCreateView inflates the view and registers the chat callback. Second, after onResume the hidden view holds focus and a keyboard listener is attached. Third, opening the user selector shows the popup above the edit layout. After the change, the project should build against the standard Fragment API with no short-named overrides or h() calls left in these fragments.